The map header fragment has fallen out of step with the screen and base fragment it depends on. It still reads the user from the hosting activity, overrides a view-creation callback with an outdated signature, and uses the old names for the hole-number helper and the round. It also decides whether to show the "finish round" label through a static check on the score-tracking activity, not from the round it is showing. The header should build again, and the finish label should appear whenever that round has every hole scored, so players can end the round from any hole.

Right now the fragment fills its `userInfo` from `activity.getUserInfo()` when it is set up, because `refreshHeader` needs the gender to look up the par. It wires its views in an `onViewCreated(View view)` override. It also reaches the current round through a field called `round`, which feeds `a_2.k` for the facility info, `c_2.e` for the round type, `getPlayerParForHole`, the course info fallback and `getDefaultTeebox`. The hole number comes from `RakPrileNiaActivity.toHoleNumber`, and the finish label's third condition is the static `RakPrileNiaActivity.canFinishRound()`.

The shared pieces around it have moved, and that is the cause. The user is now reached through the base fragment's own `userInfo` holder, so I read it with `super.userInfo.getUserInfo()` and stop going to the activity. The field in this class and the one in the base share a name, so the explicit `super` keeps the two apart. The view callback now matches the standard `onViewCreated(View, Bundle)` signature. Because the method carries `@Override`, keeping the one-argument form would probably fail to compile against the updated base class. The hole helper is now called `toDisplayHole`, and the round is `golfRound`. The other screens already use that name, for example the setup click handlers that call `activity.golfRound.getRound()`.

For the finish label, the code itself hints at one option, which is to rename the static activity method and keep it. I prefer to ask the round directly with `golfRound.getEmptyScores().isEmpty()`. The header already has the round it is drawing, and reading the answer from that object means it cannot drift from static state held on an activity. The other two conditions stay the same: hole 9 on a FRONT9 round, or hole 18 on any other round type. The `finishHidden` override still wins over all three.

There are some edge cases. If the last hole is reached with gaps left, the label still shows through the hole-number conditions, and only the empty-scores check is new. If every score is filled in early, the label should now appear on any hole. In score-tracking mode, `golfRound` has to be non-null before `refreshHeader` runs, which probably holds wherever the old `round` was set, but that still needs a look. Two behaviours do not change: upper-casing the gender before `Constants.Gender.valueOf`, which throws on an unknown value, and using the round's default teebox in score-tracking mode.

A test should check several things. The finish label should be visible on hole 9 of a front-nine round, on hole 18 of a full round, and on a middle hole once no empty scores remain. It should be hidden on a middle hole while scores are missing, and stay hidden whenever `finishHidden` is set. The par label should use the gender read through the base fragment's user holder, and the view wiring should still happen through the two-argument callback.